FeatureTextFunction still refers to the Kotlin runtime through short, unreadable names. Its supertypes are u.y.c.m and u.y.b.l, its null-check helpers are u.y.c.l, and its fallback exception is u.g. Even the class comment says the fallback "throws u.g". Other Function1 lambdas in the codebase are being switched to the real kotlin.* names. This class should follow so readers can see what it extends and what it throws. Its behaviour must not change.

The class is a one-argument Kotlin-style lambda. It casts its argument to Feature, null-checks it, then switches on ordinal(). Ordinal 0 returns the haf_xbook_taxi_grossraum string and ordinal 1 returns haf_xbook_taxi_umwelt, both read through the owner's context, and each result gets a not-null check with the call text as its message. Any other ordinal throws u.g. The trouble is only naming. u.y.c.m, u.y.b.l, u.y.c.l and u.g don't say what they are. The sibling lambdas are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I map this file the same way: m is Lambda, l is Function1, l's e and d are Intrinsics.e and Intrinsics.d, and g is kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over an enum throws.

I use fully qualified names inline instead of imports, as JsonConfigBlock and NetworkRequestBlock do for their supertypes. That keeps the edit confined to the references themselves. The method name n and the single-letter Intrinsics calls stay as they are. Renaming them would mean checking every caller and the Lambda base class, which is out of scope. The Javadoc has to name the real exception too, or it drifts from the code. Nothing else moves: same cases, same string resources, same messages. A test should show that ordinals 0 and 1 still return their strings and that a third Feature constant, if one exists, still throws NoWhenBranchMatchedException.